When deleting an entry from the non-terminal/terminal label dialog, the confirmation prompt offers Yes, No and Cancel. Cancel does nothing that No doesn't already do, so it only adds clutter. The prompt should ask a plain Yes/No question, and only Yes should delete. Separately, the "Nuevo" title for the new/rename name dialog is typed by hand in several dialogs, so the dialogs could drift apart. That title should come from a single shared definition, so every dialog that opens it shows the same text.

Today `ixdavoButtonBorrar_actionPerformed` builds the "¿Está seguro de eliminar '…'?" message and calls `DialogUtil.showConfirmMsg` with `JOptionPane.YES_NO_CANCEL_OPTION`. It compares the result to `JOptionPane.YES_OPTION` and calls `onClose(OPCION_BORRAR)` only on a match. Because No and Cancel behave identically here, the third button adds nothing. This class is also the only place where Swing's option constants leak past `DialogUtil`, which is the reason for the `JOptionPane` import.

I want the prompt to offer Yes and No, and I want to ask `DialogUtil` using its own values instead of `JOptionPane` ones. That keeps the dialog-button vocabulary in one helper, lets the import go, and keeps the check "result equals the helper's yes value". I still need to confirm what `showConfirmMsg` does with the value I pass as its fourth argument. It has to produce a Yes/No prompt, and what it returns on Yes has to match the yes value I compare against. If not, closing the window could be misread as Yes or No. The comment above the call has to lose the mention of Cancel.

For the title, both `initDialogs` and `ixdavoButtonRenombrar_actionPerformed` build `DialogNuevo` with a literal "Nuevo", and `DialogEtiquetaReglas.initDialogs` does the same. Owning the title in `DialogNuevo` and referencing it from each caller is simpler than sharing a local constant between dialogs. Any other callers probably need the same update, and they still need a look. A test should check three things: only Yes deletes, No and closing the prompt leave the dialog open, and the rename dialog still shows "Nuevo".